Many dialogs built with CustomDialog.Builder ask for full width by passing a bare -1 to widthpx. A reader can't tell what that means without knowing the Android constant. The call sites should state their intent plainly, and dialog behaviour must not change.

In SettingActivity, the unbind confirm dialog, cancelbindDialog, is built with widthpx(-1). The same literal appears across the other dialog sites: the pay-password lock dialog, the post delete dialog, share, red packet, coupon, set-login-password, tip-to-login, publish, and the three group profile dialogs. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, which the builder probably passes into the window's layout params. Nothing at the call site says that, so a reader could easily take it for a pixel count or a "not set" sentinel.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import wherever it's missing. The value is identical, so runtime behaviour stays the same and no new test is needed beyond checking that each dialog still opens full width. I'm not adding a builder helper such as a fullWidth() method. Using the platform constant keeps the builder's API unchanged. Other widthpx callers that still pass -1 probably deserve a search so the codebase stays consistent.